Every SearchState shares one static array for its selected tree paths. Each new instance overwrites the root in that array, so older instances and their options end up pointing at the newest tree's root. Each instance should keep the root of the tree it was built with.

Right now the constructor writes new TreePath(tree.getRoot()) into slot 0 of the static defaultSelectedPaths array. It then hands that same array to the SearchOptions2 constructor and stores it in selectedPaths. Because the array is static and final, every SearchState and every SearchOptions2 built from one holds a reference to a single shared array. Building a second state for another TreeModel quietly changes the selected root of all earlier ones. The fix is to give each constructor call its own one-element array holding its root, and to pass that array to both the options and selectedPaths.

I'd rather not copy the static array after writing to it, because the write itself is the mutation that leaks into other instances. I'm leaving the static field as a field initializer and rewording its comment. The existing comment about running before the options are built still holds, since the local array is created first.

defaultSelectedRows is also a shared static array and still needs a check for the same problem. A test should build two states from different trees and assert that the first still reports its own root, in both selectedPaths and its options.